The generation subsystem's provider, and its wrapper for modules, are not covered by the shared subsystem provider test, unlike exec, session, search and the others. I want them checked the same way, so a broken or misregistered generation provider is caught like the rest.

The test class keeps two tables. The first is a list of provider implementation class names, such as PRSearchProviderImpl and PRSessionProviderImpl. The second, FOR_MODULES, pairs each wrapper class name with the provider interface its constructor takes, for example PRSessionProviderImplForModules with PRSessionProvider. The test methods probably walk these tables by reflection, loading each class and checking it. Nothing in either table refers to the generation subsystem, so its provider and its for-modules wrapper go unchecked.

The least intrusive fix is to add entries rather than write a new test method, because the existing loop already covers each listed class. I add com.lanritec.belvarex.generation.internal.PRGenProviderImpl to the provider list. I pair PRGenProviderForModulesImpl with the PRGenProvider interface from the external package. The wrapper's name ends in ForModulesImpl, like the exec wrapper, not ImplForModules, like the session one, so I still need to confirm the class name and its constructor signature against the other files that change with this. If they don't match, the reflective lookup fails.